The view classes that build their layouts in code pass bare numbers such as -1 and -2 to their LayoutParams constructors where they mean match_parent and wrap_content. FamilyMemberHeadNewView, MineAttentionView, FamilyMemberListView, MineCollectListView and others do this. A reader has to remember which number means which size. It is also easy to mix up a size with a rule argument such as RelativeLayout.TRUE. These call sites should use the named size constants so each dimension reads plainly. The rendered layouts must stay exactly the same: no change in sizing, placement or drawing order.

In FamilyMemberHeadNewView every LayoutParams constructor gets raw integers. The base RelativeLayout is built with (-1,-2), the check-mark TextView with (-2,-2), the member list with (-1,-2), and the add-family ImageView with (-2,-2). On Android, MATCH_PARENT is -1 and WRAP_CONTENT is -2 in ViewGroup.LayoutParams, and the LinearLayout and RelativeLayout subclasses inherit them. So this code works, but only someone who knows those values can read it. The same habit shows up in MineAttentionView, FamilyMemberListView, MineCollectListView and probably more view classes, so I'm treating this as one sweep rather than a one-file fix.

I'll swap each literal for the named constant, qualified by the same LayoutParams class the constructor uses. LinearLayout.LayoutParams gets LinearLayout.LayoutParams.MATCH_PARENT, RelativeLayout.LayoutParams gets its own, and ViewGroup.LayoutParams gets ViewGroup's. The values are identical either way, but matching the qualifier keeps each line consistent with itself. I also considered importing the constants statically or adding a small helper, but either adds indirection for a purely cosmetic cleanup. Explicit constructor arguments are the clearest form and the smallest edit.

The edge cases need care. Not every -1 or -2 in these files is a size. In baseLp.addRule(RelativeLayout.ALIGN_PARENT_END, -1), the -1 is a rule flag, and the comment already says any non-zero value turns the rule on. It must stay as it is. Turning it into MATCH_PARENT would be wrong in meaning even though the value matches. Sizes computed at runtime also stay unchanged: ScreenUtils2.dp2px results, the status bar height, and TrackingCodes.dpInPixels lookups. The LinearLayout.LayoutParams(0, -2, 1) weight constructor in MineCollectListView keeps its 0 width and weight. Only the -2 height becomes WRAP_CONTENT. Margins, addRule targets and the order in which children are added stay the same, so addFamilyIv still draws over the list.

Behaviour shouldn't change, so there's little for a unit test to check. What matters is that each view's LayoutParams keep the same width and height. A test could inflate FamilyMemberHeadNewView in Robolectric and assert that baseRlay, the member list and addFamilyIv report the same width and height values as before. I'll also compile and scan the other touched files to make sure every replaced literal sat in a width or height slot.